In the password reset flow, some failures leave the screen stuck. When email verification fails, nothing happens. When the later request fails with anything other than a network error, nothing happens either. The spinner keeps running and the user gets no feedback. These failures should stop loading and show the error to the user.

Right now the `verify(email)` call maps `Failure` to `Unit`, so loading stays on and the error is dropped. In the second `when`, only a `NetworkError` clears loading, and it sets `generalError = error.code`. Every other error type falls through silently, and the comment says so. The user is left staring at a spinner, and the only way out is to leave the screen.

I'll keep the `NetworkError` path as it is, since its code already shows up as an inline general error. Both silent paths get the same handling: set `loading = false`, then send a `DialogEvent` carrying the error through `sendEffect`. That matches the effect mechanism the view model already uses, instead of adding new state fields. I'll update the comment to match. Tests should check the following. A verify failure clears loading and emits one dialog effect. A non-network failure in the second call does the same. A `NetworkError` still sets `generalError` and emits no dialog.